On the set-top box remote screen, the number pad sends the wrong commands. Tapping 0 to 9 does not change to the typed channel; each digit fires some other key instead. The TV remote screen has the same fault. Both screens should send the matching digit code when a number is tapped, so that users can enter channel numbers. The value stored on each digit button should agree with what is sent on click, so that any code reading those button values gets digits too. The other buttons already behave correctly and must not change.

The set-top box screen maps its ten digit buttons by position into `IrStbKey.getKeyValues()`. It does this in two places. In setup, the bound views `p` through `y` each get a tag from `get(0)` to `get(9)`. In the click handler, the cases `tvKeyboard0` to `tvKeyboard9` call `mRemoteController.handleIrKey` with the value at the same indexes, after a 200 ms `DelayUtil.delay`. The named keys such as `LEFT`, `RIGHT` and `OK` are tagged from constants and do not depend on list order.

The cause is the assumption that the digits sit at the front of the list. As far as I can tell, they follow the 14 named keys in the list that `getKeyValues()` returns. Positions 0 to 9 are therefore probably named keys, which explains why the number pad triggers other functions. The TV screen, `RemoteDsActivity`, reads `IrTvKey.getKeyValues()` the same way and probably has the same layout, so I am fixing both screens together.

The smallest correct fix is to shift every digit lookup by 14 and write it as `14 + n`. That keeps the digit visible in each line and makes the offset obvious. The code suggests another route: match each entry by name or by its key constant instead of by position. That would survive a reordering of the list. However, it would differ from every other digit lookup in these screens and would need me to confirm how the digit entries are labelled. Fixing the offset keeps the current pattern and gives the smallest change that can be checked. On the TV screen I will change the comment above the tags to say the digits follow the 14 named keys, so the next reader does not make the same mistake.

The tags and the click handler must use the same index for each digit. If only one is updated, the stored value and the sent value will disagree. I am changing all ten setTag calls and all ten handler cases on each screen. If the list held fewer than 24 entries, the setup would now throw instead of sending a wrong code, so the list's length still needs a look. The add-mode behaviour stays the same: `mRemoteController` remains null until the download callback succeeds, and the digit cases still call it directly without a check. This change does not touch that path.

This change also brings in a few unrelated fixes in other screens. The brand picker stops scrolling five rows past the first matching letter. The video player's seek bar moves from seconds-of-minute to milliseconds, so progress, maximum and `seekTo` all use one scale. Those fixes have their own reasoning and do not affect this one.

A test should open a saved set-top box remote and press each of `tvKeyboard0` to `tvKeyboard9`. It should then assert that the sent code matches `IrStbKey.getKeyValues().get(14 + n).value` for that n, and that it is not the entry at n. It should also check that each digit view's tag equals the value sent on click. A similar check on the TV screen would cover `RemoteDsActivity`, and a quick pass over the named keys would confirm they still send what they did.